The item-click listeners implement an adapter callback whose interface is `BaseQuickAdapter.e` and whose method is `a(View, int)`. These names say nothing, so the click wiring is hard to read and maintain. The listeners should use readable, descriptive names, and click behaviour should stay the same.

GoodsDetailItemClickListener implements BaseQuickAdapter.e. Its static `create(fragment, list)` returns that type. The override `a(View, int)` forwards the fragment, the captured list, the view and the position to GoodsDetailFragment.handleItemClick. The names `e` and `a` give a reader no hint that this is the adapter's item-click callback. I will rename the interface to OnRecyclerViewItemClickListener and the method to onItemClick. An adapter on its own or a one-class alias would leave the mix of names in place, so I won't do that. The private constructor and the forwarding body stay as they are.

This rename crosses files. Every listener that implements `e` has to move in the same step, or the build breaks. That includes the UserInfo, Goods, GoodsPage, Fellow, MallSpot, Activities, CheckSpecial and NewAddThread listeners. The adapter's own declaration and every caller that still names `e` or calls `a` also need a check. A test should confirm that a click still reaches handleItemClick with the same list, view and position.